Event handling in the metadata input panel, and in its sibling listeners, branches on bare integers for metadata event types (2 for delete, 3 for value change, and so on). Only the trailing comments say what each number means. This makes the switch hard to read and easy to break if the numbering ever changes. Each case should name the event kind it handles, with behaviour left exactly as it is.

Right now metadataChanged in MetadataInputPanel ignores events whose source is itself, then switches on getEventType() using the literals 2, 3, 4, 5 and 6. On delete, value change and name change it acts only if the event's name matches nameField. Selection loads both fields and disables updateButton. Selection cleared calls clearFields. The comments carry all the meaning, so a wrong number would go unnoticed. I'll use the named constants that MetadataEvent probably already defines instead: EVENT_TYPE_REMOVE, EVENT_TYPE_REPLACE_VALUE, EVENT_TYPE_REPLACE_NAME, EVENT_TYPE_SELECT and EVENT_TYPE_LOAD. That seems better than defining local copies or switching to an enum, because it keeps one source of truth and leaves the int-based switch as it is. Those constants need to be compile-time finals for the case labels to build, and I still need to check that. I also want to confirm that EVENT_TYPE_LOAD really is 6, given the "selection cleared" comment.

The same literals appear elsewhere. UndoHandler, AppMenuBar, MetadataTableModel and MetadataTablePanel all get the same treatment. So do the NodeEditEvent and HierarchyChangeEvent numbers, such as EDIT_FIELD, NEW_MODEL and NODE_DISPLAY_CHANGE. Nothing should behave differently afterwards. A test should fire each event type at the panel and check the field contents and updateButton state before and after.